The binding class for the instruments-group lesson block, like several sibling item bindings, does not match the public data-binding API. Its constructor passes arguments to `ViewDataBinding` in the wrong order. Its inflate helpers read an unclearly named field on `DataBindingUtil` and always pass a null binding component. The app-wide default binding component should be honoured, and the class should build against the standard library.

Right now the constructor calls `super(0, _root, _bindingComponent)`. That puts the observer count first and the component last. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so I will reorder the call to `super(_bindingComponent, _root, 0)`. The count stays 0, because nothing inside the block is observed.

Both non-deprecated `inflate` overloads have the same problem. Each assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local and then delegates with a null component. That silently ignores any default component the app installs with `DataBindingUtil.setDefaultComponent`. The field access and the import only exist to make that unused read compile, so I will drop both. The two overloads will then pass `DataBindingUtil.getDefaultComponent()` to the deprecated overloads instead. I prefer this to keeping null, because it is what callers of the component-less API expect. If no default is set, this probably still yields null, so that case behaves as before. The "reading the mapper" comments will no longer describe anything and still need a look. The sibling classes for dividends, the dividends slider, the gallery image and the level-course item variants carry the same pattern and need the same treatment. A test should check two things: that inflating through the non-deprecated overloads hands the configured default component to the binding, and that `recyclerView` is bound to the root's child.